The store tests share a static preferences cache (ConfigSPF) that outlives each test's application. Clearing the "user" preferences at the start of a test does not make the cache belong to the application that is running, so one test's state can leak into the next. Each test should begin signed out, with preferences from its own application.

Right now setUp starts the backend and then asks ConfigSPF for its cached "user" preferences and clears them. That empties the data, but the cached object itself survives. It was probably created against the application of an earlier test. So a later test may still read and write through preferences tied to a stale application instead of RuntimeEnvironment's current one. Clearing the contents treats the symptom and leaves the wrong instance in place.

I'd rather drop the cache entirely by setting the static field configSPF to null with Robolectric's ReflectionHelpers. The next access then builds it from the running application, and a fresh application starts with no saved sign-in. I'll put this in a method that runs both before and after each test. That way a test both starts clean and leaves nothing behind, even if it is the first test or a later one misbehaves. The field name "configSPF" is taken on trust and needs a check against ConfigSPF, because a wrong name only fails at runtime. A test should confirm that the first screen shows the signed-out state regardless of test order.